Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to a concrete view type. Now that findViewById is generic, those casts are redundant noise the tooling flags. The codebase should drop them so lookups read cleanly, with no change in behaviour.

In APODImageFragment, onCreateView inflates apod_images_fragment and casts the lookup of apod_images_viewpager to HackyViewPager, then stores it in a field typed ViewPager. The cast buys nothing: the field's declared type already determines what the generic findViewById infers. The cast is also the only reason the HackyViewPager import is here, so that import can go too. The layout still inflates the custom pager, and it is still held through the ViewPager type, so the page-change listener wiring is unaffected.

I'm applying the same cleanup everywhere the pattern shows up, rather than suppressing the lint warning. That covers the other image fragments, the news and web fragments, the toolbar lookups in the activities, the adapters' view holders and the dialog buttons. A behavioural test adds little here. The compiler is the real check, so I should confirm the project builds. Then I should confirm the pager still swipes and fires onPageSelected as before.